The discovery screen's view model, like several other places in the app, contains leftover defensive Kotlin idioms. Error handlers copy the exception message into a throwaway local before turning it into UI text, and one match-handling path spells out a type on a local that the compiler already infers. Along with similar spots elsewhere (forced non-null assertions, unchecked casts, manual smart-cast copies), this adds noise and makes the error handling harder to scan. The wanted outcome is tidier, idiomatic code with identical behavior. Every error should still show the exception's message when there is one, and the existing fallback string when there isn't.

In DiscoveryViewModel, each catch block (load feed, block, report, clear filters, record swipe) first assigns e.message to a local named msg. Inside the _state.update lambda it then does msg?.let { UiText.Plain(it) } ?: UiText.Res(...) with a context-specific fallback string. The local adds nothing. e is a val catch parameter and message is read once in the expression, so reading e.message directly inside the lambda gives the same result. The null branch still falls back to the resource string. In the swipe path, chatId carries an explicit String annotation even though createOrUpdateChatOnMatch already determines the type, so the annotation can go.

A smart-cast concern might once have justified the local. e.message is an open property of Throwable, so Kotlin won't smart-cast it after a null check. Here, though, the safe-call with let never needs a smart cast, because the lambda receives a non-null String. That also rules out the other shape the codebase suggests, if (e.message != null) UiText.Plain(e.message!!). That version reads the property twice and relies on a forced assertion, so I'm removing it where it appears in PrioritiesViewModel rather than copying it here.

On edge cases, an exception whose message is null still gets the fallback resource. An empty-string message still becomes an empty Plain text, the same as before. There is one subtle difference: the old code read message before entering the update lambda, and the new code reads it inside. update may retry its lambda on contention, but a standard exception's message is stable, so this should make no practical difference. For dropping the chatId annotation I should confirm that createOrUpdateChatOnMatch returns a non-null String. If it returned String?, removing the annotation would change the inferred type and could break callers downstream of chatId.

The same cleanup applies in other files. The chat route can read chatId directly once I've confirmed it is a stable val that smart-casts; if it's a var or has a custom getter, the local copy has to stay. UserProfile should cast raw choices to Map<*, *> instead of the unchecked Map<String, Any?>, which probably means rawChoiceFromMap must accept that type, so it needs a look. ChaptersRepository can pass psychVector to JSONObject without the cast, assuming its declared type already fits the constructor.

This is a behavior-preserving refactor, so tests should pin down the error mapping for each handler. An exception with a message should yield UiText.Plain carrying that message. A null-message exception should yield the matching UiText.Res: discovery_could_not_load_discovery_feed, chat_could_not_block_this_user, chat_could_not_send_the_report, settings_could_not_clear_filters and discovery_could_not_record_the_swipe. The flags reset in the same update should stay as they are, namely isLoading on load, isProcessingSwipe on block, report and swipe, and resettingFilters on clear filters.